When a book or chapter no longer exists on the server, the reader screens misbehave. On a missing book's detail page, tapping the author row still tries to open something. In the reader for a missing chapter, pressing back does not reliably leave. Both should degrade gracefully: the author row opens nothing, and back always closes the reader.

The book detail and reading screens assume their load succeeds. Book_DetailActivity probably wires the author row to open the author's page using fields from the loaded book. When the id points to a book the server no longer has, those fields are never filled, so the tap is probably left starting an activity with nothing in it or failing outright. Book_ReadActivity's back handling in dispatchKeyEvent likely depends on chapter state, such as position or the current section, that never arrives for a missing SectionId, so KEYCODE_BACK is swallowed or throws instead of finishing. The fix is to guard these paths on loaded data rather than add error screens. The author click does nothing until an author is known. Back finishes the reader whether or not the chapter loaded. Similar guards for missing products, fans and communities look needed elsewhere in the app.

The test should pin down both outcomes. Open the detail page with an unknown book id, clear started activities, click bookDetail_author_layout, and assert no activity starts. Then open the reader on the real BOOK with an unknown chapter id, dispatch a back key-down, and assert isFinishing.